In UCloudFilesManager, the upload setup method and the static initializer each build an object into a single-use local variable, then copy it into a field. That indirection adds noise to code that is already hard to follow. Assign the new objects straight to the fields, with behavior unchanged.

Right now the upload method creates an UploadTask from preFiles, stores it in a local named task, and then assigns task to uploadTask. Nothing else reads task. The static block does the same thing: it builds a UCloudFilesManager into a local named manager and then copies it to instance. Those temporaries add nothing, and they make a reader wonder whether the local is used later. The simplest fix is to assign the constructor result directly to the field in both places. The order of side effects stays the same: the constructor runs first and the field write follows right after.

I am keeping the null checks, the preFiles comment and the firstFilePath assignment as they are. The static block still initializes instance before extraParams, uploadState and uploadedKeys, so if the constructor depends on any of those still being null, that ordering is preserved exactly. Since behavior doesn't change, no new test is needed. At most, an existing test should still confirm that instance is non-null and that uploadTask is set after an upload starts.